Several form and list screens misbehave in ways the job tests do not catch. In the V3 overtime list, pulling up for a page that adds nothing, then typing a search and clearing it with the clear button, should leave page one shown exactly once. An attachment that is picked and then deleted before saving a dynamic form must not be uploaded. In the batch flows screen, a pull-down refresh clears the picks, and choose-all must then pick every row again. These are everyday actions, and each fault shows wrong data or sends files the user removed.

The forms job tests already cover the happy paths: the personal requirement list pages and deletes a row, the dynamic form saves two attachments, the V3 overtime list opens a record, and the batch flows screen approves one item. None of them mixes those actions with the steps that go wrong in use. These are a search cleared after paging, a file removed before saving, and a choose-all after a refresh. So I am adding those sequences to the existing tests, or next to them, and not writing separate fixtures.

For the overtime list I add a new test, overtimeListV3ClearingTheSearchAfterPagingShowsPageOneOnce. It seeds one HR.OverTime record for the logged-in employee, waits for one row, and calls onPullUpToRefresh so page 2 comes back empty. Then it sets "版本" in the CustomEditText and sends an ACTION_UP near the right edge, at getWidth() - 1, which should hit the clear button. After settle() the list must still hold exactly 1 row. The likely cause is that clearing the search reloads page one, but the page counter or the append path is still left over from the pull-up, so rows get added twice or come from the wrong page. I assert on the count, not on any text, because duplication is the visible symptom.

For attachments I put a throwaway "多余.png" in the dynamic form before the real ones. I wait for the strip to show two children, tap the .png entry and confirm the delete dialog through tv_dialog_sure. The save that follows, with its existing checks on what reached the server, should then prove that the deleted file was dropped from whatever list the upload reads. I still need to check that the existing asserts count the uploaded files and do not just look for particular names, or the check will be weak.

For batch flows I define a BooleanSupplier that reads the cb_item_flows checkbox of the first data row. It offsets by header count minus the first visible position, so the child index stays right. The sequence is choose-all, which must show checked, then onPullDownToRefresh, which must clear it, then choose-all again, which must check it again. The last click on choose-all undoes the selection so the old single-item approval still runs as before. The probable fault is a "chosen all" flag that survives the refresh while the row states are reset, which turns the next tap into an un-pick.

In the personal requirement test, the pull-up for page 2 can leave a dialog open on the list. So before tapping 删除 I wait until no shown dialog whose base context is the list is still showing. Otherwise the delete tap races the loading dialog, and a failure there would point at the wrong thing.

The helpers attach, tapAttachment and settle need a look in the test base. I also need to confirm that the clear button really sits at the right edge of the CustomEditText, so the synthetic touch lands on it. MotionEvent needs an import. Each test must fail today on its own step: a row count other than 1 after the clear, an extra upload, or an unchecked box after the second choose-all.